Two tap actions in the shared click listener are wired to the wrong owners. The streaming-episode action assumes it comes from the comments list, but the episode rows that fire it belong to another adapter. The movie screen's my-list button passes the wrong object to the media helper. Both should reach the right adapter and session, so that episodes open and my-list toggling works again.

Case 4 of ActionClickListener casts its target to CommentsAdapter.CommentsLoader and reads the repository from adapter.api and the user token from adapter.sessionProvider. The object that actually registers this action is probably the holder of ItemAdapter's rows, ItemAdapter.ConstantsHolderK. In that case the cast would fail at the first tap. I will cast to that holder, take its outer ItemAdapter, and read apiRepository and settingsProvider from it. The rest of the flow stays as it is: fetchEpisode(id, token) on the io scheduler, with a StreamingDetailsLauncher built from the loader. It still needs a signed-in user, because getCurrentUser().getToken() is read with no null check. I considered adding a small interface so both adapters could feed this case, but the listener is keyed by integer case, so casting to the real owner is simpler. I still need to check that no CommentsAdapter code still builds case 4.

Case 7 passes activity.mediaLauncher to ImageUtils.openMedia. The openMedia overload in ImageUtils takes a session.UserSession and toggles the favorite on a MovieDetailsActivity, so the fitting argument is activity.settingsManager, which is probably that session. A test should tap an episode row and check that fetchEpisode gets the record id and the current token. A second test should tap the movie's my-list button and check that the favorite state flips.